The network layer handles its request queue, request priorities, retry policies and logging through short names whose meaning is unclear: a queue type `o` with methods `a`, `g`, `h`, `c` and `e`, and log calls like `c.g.a.a.l`. This makes the token-refresh flow (stop the queue, refresh, restart) hard to follow and risky to change. I want this class and the code that shares these types to use Volley's public request-queue API and the app's logger by readable names. Behaviour must stay the same: stopping and restarting during refresh, cancelling by tag, and clearing the cache on reset.

Right now `AuthSessionManager` holds its queue as type `o`, and every operation on it is a single letter. From the call sites I can tell what they do. `a(...)` enqueues a request: the `ClearCacheRequest` in `createDefaultQueue` and each `multipartRequest`. `g()` starts the queue, both at the end of `newRequestQueue` and after a successful refresh. `h()` stops it, and the comment next to it says so. `c(tag)` backs `cancelRequests`, and `e()` returns the cache that `reset` clears. Logging goes through `c.g.a.a.e` for exceptions and `c.g.a.a.l` for info lines. None of this reads as what it is.

The fix is not confined to this file. `TokenRefresher` and `ApiRequests` use the same types. There, `n` is the request type and `n.c_2` its priority enum. `e_2` is the retry policy, and `c.g.a.a.a`, `c.g.a.a.g` and `c.g.a.a.l` are log calls at different levels. All of them have to move to `RequestQueue`, `Request`, `Request.Priority`, `DefaultRetryPolicy` and `Logger` together, or the signatures stop matching. An example is `ApiRequests.latestData(o callHandle, ...)`, which receives a queue from elsewhere.

I'll use `com.android.volley.RequestQueue` directly. The other option is a thin adapter that keeps the current shape and forwards to Volley. That would only keep an extra layer that nobody can read. For logging, exception reports become `Logger.e` and the `l` calls become `Logger.info`. In `TokenRefresher`, `a` maps to `Logger.debug` and `g` to `Logger.trace`. I also want to drop the `ApiHttpStack` wrapper in `createDefaultQueue` and wrap `SslHttpStack` in Volley's `HttpClientStack`. I still need to confirm that `HttpClientStack` is imported and that `SslHttpStack` is accepted by its constructor. The key-store handling probably moves into a socket-factory class in the http package, which loads the BKS store and closes the stream itself.

Getting the method mapping exactly right matters more than the renaming. If start and stop are swapped, the queue stays frozen after a token error, because `dispatchRequest` and `sendDirect` keep returning false while `refreshInProgress` is true. In `handleResponseError`, the request's own queue is stopped and `refreshInProgress` is set. On success, the request's queue is restarted only if the request and its queue are non-null, then the shared `requestQueue` is started and `tokenRefresher` is cleared. The path that refreshes without a request stops the shared queue only when no refresh is already in progress. `reset` must clear the old queue's cache before replacing the queue. The cache that `createDefaultQueue` creates only backs the `ClearCacheRequest`, on the same directory that `newRequestQueue` uses. The user-agent fallback "volley/0" and the `DiskBasedCache` construction should stay as they are.

Beyond these files, every caller that passes a queue into `ApiRequests`, and any code still calling the short-named log helpers, needs a look, because those types change underneath them. `MultipartRequest` probably extends Volley's `Request` already, since it is assigned to `Request<String>`, but I'll check its constructor's priority and retry-policy parameters.

Tests should pin down these behaviours:
- A TOKEN_UNAUTHORIZED or TOKEN_FORBIDDEN response stops the request's queue and blocks dispatch until a refresh succeeds, after which both queues run again.
- `cancelRequests` cancels only requests with the given tag.
- `reset` leaves a fresh, started queue and `refreshInProgress` false.
- `createDefaultQueue` returns a started queue with the clear-cache request enqueued.
- The token request keeps its `DefaultRetryPolicy` of 10 * 1000 ms with 0 retries and 0.0f backoff, and `IMMEDIATE` priority.